The navigator's media collection still returns the old directory type from the files package, while the rest of the app is moving to the new content model's folder type. Callers such as the recursive clear-cache action need a list of the new folder type, so the two no longer fit together. The collector should hand back the new type, with the same behaviour as before.

Today `MediaCollector.collectMedia` takes a `Selection<TreePath>` and returns an immutable empty list when the selection is empty. Otherwise it walks each path, takes the user object of the last `DefaultMutableTreeNode`, and collects matching nodes into a `List<Directory>`. Its doc comment says non-matching nodes are skipped, so the result can be shorter than the selection. `ClearCacheRecursiveAction` now expects `List<Folder>`, and other classes such as `DeliveryHandler` are moving to `de.lanteno.content` types as well. So this method has to follow. I will change the return type and the local list to `Folder` and swap the import, and leave the skipping and empty-list behaviour alone.

The loop body probably does an `instanceof` check or cast on the user object. That check needs a look: it must test for `Folder`. If tree nodes still hold the old type, every node would be skipped silently. `MediaProvider` may also need a look if it supplies the folders. A test should check three things: an empty selection gives an empty list, only folder nodes are returned, and their order is kept.